The ReadAll helpers still copy streams by hand, looping over a fixed buffer into an intermediate output buffer, and fromFile closes its stream with a manual try/finally. The project's Java level lets the standard library do this work. Simplify these helpers to rely on it, keeping their public signatures and their contracts about which streams are closed.

Right now fromTo loops over a 4096-byte buffer, writing each chunk until read returns a negative count. fromStream sends that through a ByteArrayOutputStream and returns its array, and fromFile opens a FileInputStream and closes it in a finally block. This is all hand-rolled code the platform already provides. I'll have fromTo call InputStream.transferTo and fromStream call readAllBytes. In fromFile I'll use try-with-resources around the FileInputStream and read it with readAllBytes. I could keep fromFile delegating to fromStream, but calling readAllBytes directly is just as short. Once nothing uses ByteArrayOutputStream, its import goes away.

The documented contracts stay the same. fromStream and fromTo still leave their streams open, and fromFile still closes its stream even if reading fails. One change is that fromTo now depends on transferTo, which some InputStream subclasses override. An empty stream must still give an empty array. These methods need Java 9 or later, so the build's source level probably needs checking. Tests should cover empty input, input larger than one buffer, exact byte equality, and that the stream passed to fromStream and fromTo is still open afterwards.